The same progress dialog factory is imported under several different aliases across activities and fragments, such as DefaultsHolder, DialogHelper, Defaults and LoadingDialog. This makes call sites hard to search and misleading to read. Every caller should refer to it by its real name.

In this activity, `app.network.ProgressDialogFactory` is imported as `DefaultsHolder`. The name suggests a holder of default values, not something that builds dialogs. The `onCreate` setup calls `DefaultsHolder.progressDialog(this)` and then shows the dialog. Other files alias the same object as `DialogHelper`, `Defaults` or `LoadingDialog`. A grep for `ProgressDialogFactory.progressDialog` therefore misses every call site. A reader also can't tell that these names are one object.

I'm dropping the `as` alias and calling `ProgressDialogFactory.progressDialog` directly. I'm not choosing one alias to share, because an alias only adds indirection here. I need to check that no other symbol in this file is already named `ProgressDialogFactory`, or the import would collide. The rename has no effect on behaviour, so the dialog is created and shown at the same point as before. Every sibling file needs the same edit: the team detail, player, odds, match detail and player statistics screens, plus `ActivityObserver`. Compiling the project is the real check. A smoke test only needs to confirm that the loading dialog still appears on launch.